On the SMS TAN confirmation screen, the notification banner shows only when a code request succeeds. When a request fails or is rate-limited, the error text is set on the banner but stays hidden. Users get no feedback and cannot tell why no SMS arrived. The banner should show for failure and rate-limit states as well.

The observer on the SMS TAN request state in LoginSmsTanConfirmDialogFragment returns early on null and otherwise sets the notification text for every state. The visibility block then calls visible() only for SMSTANRequestState.RequestSuccessful and gone() for everything else. So the text prepared for RequestFailed and RequestRateLimited is never seen. The comment above the block describes exactly that success-only rule, which is the bug.

I'm turning the condition around so the banner shows for RequestSuccessful, RequestFailed and RequestRateLimited. The else branch still hides it, and that is probably only the in-progress state. I'm listing the three states explicitly rather than hiding only the in-progress one, because a state added later then stays hidden by default instead of appearing with possibly empty text. The comment gets rewritten to match. A test should check that the banner is visible with the right text for each of the three states, and gone while a request is in progress.